The singleton accessor on LogoConfig is misspelled as getIntance, and every caller has to repeat the typo. Users reading or calling the API stumble over it. The accessor should be spelled getInstance, with all callers updated so the code still compiles and behaves as before.

Right now LogoConfig exposes its static instance through getIntance(), which just returns the instance field. CMGLogo calls it in two places: in onConfirmExit, to finish the Activity that LogoConfig holds before calling System.exit(0), and when it looks up logo_type with getLogoTypeDataByName using the logo_name extra. PaymentJoy.preExitGame calls it to store the Activity with setmActivity before starting CMGLogo. There is nothing wrong at runtime. The problem is only the misspelled name, which people then copy into each new caller.

I could keep getIntance as a deprecated alias, but every caller I know of is inside the project, so I'll rename it outright. I'll update CMGLogo and PaymentJoy in the same change. I still need to search the rest of the project, including any reflection or string references, for leftover getIntance uses. No behaviour changes, so the compiler is the main check. A quick run through the exit flow should confirm the Activity is still finished and the process still ends.